The view binding classes for post_error_layout and the other layouts get their layout and view ids from helper holders in several packages: res, resources and y2. They are not tied to the app's own generated resource class, so the ids may not match what the build produces. Each binding should get its ids straight from the app's resource class, so every binding has one source of truth.

PostErrorLayoutBinding inflates with LayoutIds.post_error_layout. bind() reads ViewIds.error_iv, then ViewIds.subtitle, then ViewIds.title, and each id goes to ViewBindings.findChildViewById. The sibling bindings follow the same pattern but import these holders from different packages, res, resources and y2. That scattering is the problem. Ids have one real source, the app's generated R class, com.vv51.mvbox.R, and any separate holder can drift from it or fail to resolve. I'll swap the two holder imports for com.vv51.mvbox.R and use R.layout.post_error_layout and R.id.error_iv, subtitle and title. I'm not writing a shim that maps the old names to new ones, because that would just add another layer that can drift.

The control flow stays as it is. Lookups still run error_iv, subtitle, title, and the RelativeLayout cast still happens only after error_iv is found. The missing-id break still reports whichever id was looked up last. Every other binding needs the same edit: ErrorLayoutBinding, ItemAdBinding, ActivitySvideoBinding, PostErrorLayout2Binding, ItemDebugBinding, ItemPhotoBinding, ItemChooseAccountBinding, and probably more. Once nothing uses the old holder packages, they probably need a look and maybe removal. A test should inflate post_error_layout and check that all three views bind. It should also drop a view and check that the exception names the first one missing, in lookup order.